The presenter's interface uses misleading method names. Calls to showLoading, showTitle, showPair and hideLoading actually fire network requests for conversations, messages, sending and reply rate. Rename them so each name says what it does, and keep behaviour identical, because readers of the activities currently misread what each call triggers.

In this activity, onCreate calls presenter.showLoading() once, and onRefresh calls it again after presenter.setLoading(true) for a top pull or setLoading(false) for a bottom pull. Inside MessagePresenter2, showLoading builds the conversation-list request, skipping it when the token is empty. setLoading(true) clears pageInfo so the next load fetches the first page and replaces the list instead of appending. Neither name says any of that. The SettingsView interface has the same problem everywhere, with names like showTitle, showPair and hideLoading for what are really loads and a send.

I rename the interface methods to loadConversations, loadMessages, loadTopCount, loadReplyRate, sendMessage and setRefreshing. Because MessagePresenter2 implements them, every caller has to follow: this activity, ChatListActivity, MessageList2Activity, PlayerActivity and probably others. Call order and arguments stay the same. I also correct the comment here to mention setRefreshing, so a test should confirm that a top pull still resets paging and a bottom pull still appends.